When the pests and diseases screen is opened from the drawer, it jumps straight to the history tab instead of the new-question tab. Opening a past analysis from a calendar entry should still land on the history tab with that analysis open. The drawer path should start on "new question", because that is what users come there to do.

Right now the history tab is chosen inside the branch that builds the intro pager the first time, when viewPagerAdapterIntro is null. That branch calls viewHistory() whenever getArguments() is non-null. It also reads the "id" value and throws it away. The comment in onViewCreated already says newInstance() always sets an arguments bundle, so the check passes on every entry, including the drawer's. The bundle's existence is the wrong signal. What matters is whether the id is positive.

So I'll remove that block from the pager setup. Instead I'll call viewHistory() in the existing id>0 branch, just before mAnalysesAdapter.click(id). That keeps tab selection next to the logic that opens a specific analysis, and an id of 0 (or a missing one) leaves the pager on page 0. I still need to check that viewHistory() works at that point, after setupWithViewPager, and that a later retitle pass doesn't reset the current page. Tests should pin both paths. After opening from the drawer, the view_pager's current item is 0. After activity.openDiseasesPestsAnalysis(id), it is 1 and the detail is showing.